The analytics helper reaches the Omniata SDK through a class whose name, com.d.a.a.a_2, is unclear, and whose single overloaded method a covers starting the SDK, tracking events and setting the user. A reader cannot tell which call does what without counting arguments, and a mistake there would go unnoticed. The helper, and the test that checks which analytics calls go out, should use the SDK's own named entry points for initialising, tracking and setting the user. What is sent, and when, must stay the same.

Today every Omniata call in OmniataHelper goes through com.d.a.a.a_2.a. Initialisation passes ProjectTGX.activity, the chosen apiKey, the username and false. Each logEvent branch (om_load, om_register/om_start, om_dungeon, om_user, om_revenue, om_econ, om_funnel_store and the closing fallthrough) builds a JSONObject and passes it with the event name. logEventWithParam does the same, but only once initialized is true. setUser passes just the username. So three different operations share one method name, and only the argument list tells them apart. That is the problem. Someone changing the om_user branch or setUser has nothing to show which call tracks an event and which sets the user.

My fix is to call the SDK class by its real name: initialize for startup, track for every event, setUserId for the user change. I import it once so the call sites read plainly. I could keep a_2 and add a comment at each site, or wrap it in private helper methods inside OmniataHelper. But comments drift, and a wrapper only hides the unclear name behind another layer. Calling the named methods directly is the smallest change that makes each site explain itself.

Behaviour must not move. The arguments and their order stay exactly as they are, including the trailing false on initialize. The initialized flag still gates logEventWithParam. The comment about setting initialized before the om_user call still holds, because the order of calls around initialisation does not change. In om_funnel_store the track call stays inside the try block, so a JSONException still skips the event. In the other branches track still runs after the catch, even with a partly filled object. The comment in om_dungeon says a param1 other than start or finish sends an empty object, and that stays true. Each of these a_2.a calls has to be replaced one for one, not merged.

Other code depends on the old name. The test file imports a_2 and reads a_2.log, so it needs the new import and Omniata.log. The test double it records into probably has to be renamed along with it, and its log strings must match the new method names: "initialize(...)", "track(name, {...})" and "setUserId(...)". The old assertion looked for "setUser(hero2)", and that should become "setUserId(hero2)". Any other class that still calls a_2 needs a look too.

The test should pin down five things. A logEvent before initialize leaves both the Omniata and FiveRocks logs empty. The first Omniata log entry after initialize("hero") with isServiceTypeOne is "initialize(OMNIATA_API_KEY_A, hero, false)". om_user and the other events arrive as track entries with their existing JSON fields. A custom logEventWithParam call comes through as {"k":"v"}. setUser("hero2") records setUserId in both FiveRocks and Omniata.